When a dynamic route update comes back while the current route has no route id, the updater can fail with a null pointer instead of rejecting the result. It should treat a missing current id as a mismatch and report a null route to the listener, as it does for other mismatches.

The acceptance check in NavDynamicUpdater already guards against nulls on originalRoute, the descriptor, its route, dynamicInfo and pre_routeid. The final comparison, however, calls equalsIgnoreCase on originalRoute.getRouteId(). That value is never null-checked, so if getRouteId() can return null (probably possible for a route that has not yet been assigned an id), the comparison throws. The exception escapes before listener.onRouteUpdated is ever called.

The smallest fix is to swap the receiver. pre_routeid is known to be non-null at that point, and equalsIgnoreCase with a null argument returns false. The negated check then goes into the existing branch, which reports null with code "0". I prefer this to adding another null clause to an already long condition. The case-insensitive match for non-null ids behaves exactly as before. A test should cover a null current route id and confirm that onRouteUpdated(null, "0") is called with no exception. It should also check that ids differing only in case are still accepted.